Adding servers to a cluster or suite instance works differently depending on where it starts. From the cluster table, "Add Node" opens the assignment wizard built from the cluster's image. From the shared editor's ADD path, used by suite instances, a bare hardware chooser opens, and OK writes an ADD_NODE assignment at once. On that path the user never reviews the assignment's properties, and for a suite never picks servers for each member. Both tables should open the same ADD_NODE assignment wizard for the selected target, set up like the assignment that last provisioned it.

Right now ProvisionTargetEditor handles ADD in EditorButton.onTarget. It builds a full editor with newEditor, makes it the level-one page, and then calls openHardwareChooser. That opens a HardwareChooserContext over the editor, with a private AddHardware CallingPage. On OK, AddHardware reads the chosen URNs and rejects an empty selection with ERR_NO_SELECTION. Otherwise it calls editor.newAssignment with ADD_NODE and goes back to the subtab with a success or failure message. ClusterEditor sidesteps all of this with its own AddNodeButton. That button looks up the cluster's image URN and opens CreateWizardContext for that image. So there are two paths, and the suite instance path skips the wizard entirely.

The chooser path is the real problem. It makes an assignment straight from a list of servers, with no step for the common properties and no way to spread servers across the child assignments of a suite. The cluster path is better, but it starts from the image rather than the target. I think the assignment should start from the target itself, copying whatever last provisioned it.

CreateWizardContext is getting a constructor that takes target URNs and a subtype. It asks the assignment manager's newAssignmentState for an assignment shaped like the last one on those targets. For a suite with children, the wizard also gets one hardware step per child. With that in place, the ADD branch in onTarget can build that wizard from the single selected URN and make it the level-one page. The other operations keep using newEditor. That leaves onTarget with one shape: pick a page, set it as level one, and forward to it.

Then openHardwareChooser and AddHardware have nothing left to do. I'll delete them and drop the CallingPage import. HardwareChooserContext, ERR_NO_SELECTION and HardwareModelRsrc no longer get used here, so their imports need a look. ClusterEditor's AddNodeButton goes too. ClusterEditor's button list uses a plain Button with ADD, under the same LBL_ADD_NODE labels, so clusters go through the same branch. That also lets ClusterEditor drop its HardwareManagerFactory, CreateWizardContext and page-forward imports. The class comment, the op parameter doc of the constructor, and the newEditor doc should say that ADD no longer builds an editor. newEditor is no longer called with ADD, but a subclass could still get it if someone calls it directly. I'll just document that.

On edge cases: the empty-selection check now belongs to the wizard's own hardware step validation, not to this class. newAssignmentState can throw a LocalizedException, for example if the target has no prior assignment. onTarget already declares that exception, so it propagates the same way as a failure in newEditor. Suite instances may have no children in some states. In that case the wizard keeps the default steps, because it only resizes when there are children. The wizard title depends on the assignment type. A suite ADD_NODE gets LBL_ADD_HW_ASSIGNMENT and a cluster gets LBL_ADD_NODE_ASSIGNMENT.

Tests should cover both entry points. From the cluster table, ADD should land on the create assignment wizard with ADD_NODE. Finishing it with chosen servers should produce a cluster assignment that adds them. From the suite instance table, the wizard should show one hardware step per child assignment. Finishing should write a suite ADD_NODE assignment whose children carry the servers picked on each step. The other buttons (view, edit, remove, delete, history) should still open their editor or history pages as before.